Paying online sometimes charges the customer one paisa less than the total shown on the order review screen. For example, a bill of ₹ 155.45 can be sent to the payment gateway as 15544 paise. The amount requested from the gateway should match the displayed total exactly.

In startPayment the amount for the gateway options is computed as (int) (finalValue * 100). finalValue is a double, so a value like 155.45 multiplied by 100 can come out slightly below 15545, and the int cast truncates it to 15544. The doc comment even describes the truncation as intended, with 230.999 becoming 23099. Totals with paise are common, because the bill adds a 5% charge on the items plus 20. So whenever the product falls just under a whole number, the customer is charged a paisa short of what the screen shows.

Math.round on the scaled value returns the nearest whole paisa and fixes this without touching how finalValue is computed. It returns a long, which options.put accepts. I also update the doc comment to describe rounding. The test should use a total with paise, such as items at 129 giving ₹ 6.45 and ₹ 155.45. It should check that the amount recorded by Checkout is 15545 after choosing online payment and placing the order.